Asking findParamsValues for a field that the chosen record's own model declares returns nothing. For example, fdLoginName for an admin SysOrgPerson comes back as {}. The value of that field should come back. Also, when loading data fails, the client currently gets no error status.

In the loop over clazz.getDeclaredFields(), the parameter name is compared to the field name with ==. That checks reference identity, so a request parameter almost never matches a declared field name. The model's own fields are therefore skipped and the result stays empty. Even on a match, the value would come from baseDao instead of baseModel, the record that was loaded. Most model fields are probably private, so the read would also throw unless the field is made accessible. I'll switch to equals, call setAccessible(true), and read from baseModel. The path that reads from form data is a different path and I'm not changing it. The test for the admin person and fdLoginName should now expect {"fdLoginName":"admin"} instead of {}.

The load-data handler has a separate problem. Its catch block logs the exception and returns null, so the caller sees an empty 200 response. Setting SC_INTERNAL_SERVER_ERROR there means failures show up to the client without changing what a successful response looks like.